Office screen tests can sign in and open a single screen, but they cannot follow a tap that starts another activity. Tests need to walk a flow such as departments to reminders to certificate list to document detail, checking each screen as it opens.

Today the Office test helper signs in as the first user of a data file. It opens a given activity class, or a given intent, through Robolectric. It then settles it so lists show their rows. When a test taps a row that calls startActivity, nothing opens the next screen. The new remind test needs to go from DepartmentActivity through RemindHomeActivity and CertificateListActivity to DocDetailActivity. The comment names Screens.follow as the pattern to copy, but Office screens need the Office open path so they get laid out and settled the same way.

I'll add a follow(Activity) method. It waits through StandInServer.waitFor until shadowOf(from).getNextStartedActivity() is non-null, because the start may come after a network answer. It resolves the class from the intent's component name and passes both the class and the original intent to open, so extras like "url" survive. Since waitFor polls, the popped intent has to be kept in a holder rather than fetched again. The test should check each class and a detail extra.